When the user stamp is selected, the saved setting's stamp kind is always taken from the last-shown feedback values. It is taken even when the list holds no real stamp name. So the kind can be stale or wrong for the chosen stamp. It should match what the user actually sees and picks.

Right now, when a position is chosen, the fragment sets the position on mCurrentSetting. It then always overwrites the kind with StampKind.fromString(mCurrentValues.get("stampKind")) before it stores the setting in mDataHolder. That map holds whatever was last shown. If the adapter is null, or it has no "stampName" entry (getPosition returns a negative value), the value in the map may not describe any real stamp. We still overwrite the kind. I'll guard that overwrite so it only runs when mMyAdapter exists and getPosition("stampName") >= 0. Otherwise the setting keeps the kind it already has.

For that fallback to be right, the held setting needs a correct kind in the first place. In the restore path near line 320, the code already loops to find a matching kind. After the loop I'll set it with mCurrentSetting.setKind(kind). I'm not removing the map lookup completely, because the map still gives the most recently displayed kind when the list is valid.

Tests should pin down three cases. With no adapter or no "stampName" row, the kind stored in the holder is the restored one, not the map's. With a valid row, the map's kind wins. After restore, the setting carries the matched kind.